Several TimeUtils methods store a value in a local variable that is used only once and then returned at once, for example cur_time, unchanged and ts. This adds noise to simple code. Return these expressions directly, with exactly the same output and behaviour as now.

In getISO8601Now, the timestamp-to-ISO-string method, and the offset-parsing branch, the code builds an OffsetDateTime, stores it in a local, and then calls toString() or getOffset().getTotalSeconds() on it. Each of these locals is read exactly once. I'll inline each one into a single return expression. I don't need to add helper methods or reword anything, because the goal is only to remove the temporaries. The same cleanup is being done elsewhere in the codebase, such as in J2CAuthAlias.getUserName and QueueConnectionManager.createConnection, so this matches that style.

Behaviour has to stay identical. The evaluation order is unchanged. The null check on timestamp still guards the conversion, and the method still returns null when timestamp is null. A DateTimeParseException from parse still lands in the existing catch(Throwable). The ZoneOffset.systemDefault() call stays as it is. I shouldn't leave any imports unused. OffsetDateTime is still referenced in the method bodies, so probably nothing changes there, but I'll check the imports. Existing tests on formatting and offset parsing should still pass. A test should pin the offset seconds for a known string such as "+01:00" giving 3600, plus null input.